The user settings list dialog, like several other screens, refers to things by short, meaningless names. Its nullability markers are called `af` and `ag`, and its view-binding and click annotations take an attribute called `a`. A reader cannot tell which parameters may be null or what the bindings mean, and the code does not line up with the standard support library and ButterKnife names the rest of the team expects. The wanted result is that these references use their ordinary readable names, with the dialog behaving exactly as it does today.

Right now `AbstractUserSettingsListDialog` imports `android.support.annotation.af` and `android.support.annotation.ag`. It marks `onViewCreated`, `createAdapter`, `setItems`, `getItems`, the `ItemAdapter` constructor and callbacks, and the `ItemViewHolder` constructor with them. `@BindView(a = ...)` binds the RecyclerView, and `@OnClick(a = ...)` wires the cancel button to `dismiss()`. The dialog works, but the names carry no meaning. Why these forms are used is unclear. What matters is that nobody reading the file can tell which annotation means "never null" and which means "may be null".

The fix is to use the real names: `NonNull` and `Nullable` from the support annotations package, and the plain `@BindView(R.id...)` and `@OnClick(R.id...)` shorthand. To map `af` and `ag`, I look at where they sit. `onViewCreated` marks its View with `af` and its savedInstanceState Bundle with `ag`. The framework passes a real view and a Bundle that may be null, so `af` must be `NonNull` and `ag` must be `Nullable`. `BaseUserSettingDialog.onCreateView` follows the same pattern: the inflater is `af`, the container and Bundle are `ag`, and the return value is `ag`. I apply that mapping in every file so that no annotation ends up flipped.

I could have added type aliases or wrapper annotations that keep the short names but document them. That would only add another layer to learn. Moving to the standard names is simpler, and lint and the IDE already understand them. The binding shorthand relies on the annotation's single element being named `value`. That is how ButterKnife's `BindView` and `OnClick` are declared, so I still need to confirm that the ButterKnife on the classpath really exposes them that way.

The same rename has to happen in the sibling classes. `BaseUserSettingDialog` also calls `ButterKnife.a` to bind views and uses `io.reactivex.disposables.a_2`, `.b` and the methods `a()` and `a(...)` for its disposables. Those become `ButterKnife.bind`, `CompositeDisposable`, `Disposable`, `clear()` and `add(...)`. `UserSettingNicknameDialog`, `PayTimeSelectAdapter`, `BookDetailCatalogueFragment` and the recommend template loader need the same treatment. Other files probably use the same short names, and I have to sweep the project for them, or compilation will fail on missing imports.

No behaviour should change, so the test is mostly that everything compiles and still works. Opening a list dialog should inflate the layout, bind `recyclerView`, and show the items from `getItems()`. Tapping a row should still report the position the row holds at click time, including after rows are recycled. Tapping the negative button should dismiss the dialog. In the nickname dialog, the positive and negative buttons should still behave as before.